The book import that reads a product's toc.json into the SQLite database still builds and saves the older book, chapter, lesson and recently-opened classes. The rest of the application reads books through the entity model, for example by querying IwbBook, so what the import writes may not match what the app expects to read. After importing a product, every book should be readable as an entity with its ids, descriptive fields, author, dimension, chapters, lessons and recently-opened record intact. Ids should also carry on across books in one import, so a fresh import gives 1, 2, and so on.

Today the import loop in DBUtils builds IwbBooks, IwbChapters, IwbLessons and IwbRecentlyOpenedBooks from the data package. For each JSON book it opens a transaction, takes an id from DBUtils.getID(), fills the descriptive fields, sets image paths built from the product code and ISBN, attaches a recently-opened record, builds a chapter set with nested lesson sets, and commits. The comment explains why each book commits on its own: getID() works out the next id from rows already committed, so batching several books into one transaction would hand out the same id more than once.

The problem is the class choice, not the flow. The readers use the entities in com.brinezo.iwb.entities: IwbBook, IwbChapter, IwbLesson and IwbRecentlyOpened. As long as the import writes through the older classes, it and the readers work from two models of the same tables. I want a single model, so the import should build the entity classes directly.

I could keep the data classes and copy them into entities afterwards, or map one to the other. That would add a layer that only hides the split. Switching the imports and constructors is smaller, and the loop's structure stays the same. The cost is that the entity setters have different names, and I have to match them exactly. Dimension goes through setBookDeimension, whose spelling is unclear but is what IwbBook exposes. Page statistics uses setBookPageStatistics instead of the misspelled setBookPageStatatics. The author goes into setBookAuthor1. LESSON_NAME lands in setLessonDesc, because the lesson entity's name for that value differs. Each of these is an easy spot to put a JSON value into the wrong column without any error, so the test should check at least the renamed ones.

The other classes have to follow. The remaining data classes, IwbChapters and IwbRecentlyOpenedBooks, point at the book, so their book field and accessors, and the IwbChapters constructor, need to take IwbBook instead of IwbBooks. On IwbChapter, the lessons collection is mappedBy iwbChapter, so the lesson side owns the link. Adding a lesson to the set stores nothing by itself, and the import probably relies on saving the chapter to reach its lessons, so that association should cascade. I still need to confirm that the lesson loop sets each lesson's chapter; without that, CHAPTER_ID is never filled in. Chapters are linked back with setIwbBook, which is already done.

Several edge cases stay as they are, and I don't want to shift them by accident. Only the last "Recent" entry counts, because each one overwrites the same object. A book with no "Recent" array still gets an empty recently-opened record. A book with no "Chapters" never has its chapter set assigned. An empty LESSON_TYPE still throws ArrayIndexOutOfBoundsException, since only the first character is kept. The per-book commit also has to stay, so ids keep counting up across books.

The test should write a toc.json with two books, each with one chapter, one lesson and a Recent entry, into the home directory. It should delete the SQLite file first, import the books as product P1, and then read them back with "from IwbBook order by id" through a fresh EntityManagerFactory pointed at the same file. It should pin the ids to 1 and 2, the second book's name, and the values read back from getBookAuthor1 and getBookDeimension. It should also check that the chapter, its lesson with the description taken from LESSON_NAME, and the recently-opened row are present.